In the SSQ style 8 screen, the 大奇 (large odd) column shows the even numbers 18–32, and the 大偶 (large even) column shows the odd numbers 17–33. The two large zones need to hold the numbers their labels name. The column widths also need to keep matching how many numbers each zone holds, so the grid lines up and users read the right parity.

Right now ZONE_LARGE_ODD holds 18 through 32, eight even numbers, and ZONE_LARGE_EVEN holds 17 through 33, nine odd numbers. Each contradicts its own label and its trailing comment. The small zones are correct: ZONE_SMALL_ODD has the odd numbers 1–15 and ZONE_SMALL_EVEN has the even numbers 2–16. So the fix is to swap the two large arrays' contents. The large odd zone then holds 17, 19, …, 33, which is nine numbers, and the large even zone holds 18, …, 32, which is eight. I'll update the 大奇/大偶 count comments to match.

Because the sizes change places, ZONE_WEIGHTS has to change with them. Its entries 1–4 size the four zones by cell count, and they are documented to match the array sizes. That means 8, 8, 8, 9 becomes 8, 8, 9, 8. The leading 7f and the trailing 16f for the blue ball stay as they are. I'll fix the KDoc size list too. ALL_ZONES and ZONE_NAMES keep their order, so their indices still line up with the weights.

A good test would check that every number 1–33 appears exactly once across ALL_ZONES. It should also check that each zone's parity matches its name, and that ZONE_WEIGHTS[i+1] equals the size of ALL_ZONES[i]. Any code that indexes into the zones by position probably needs a look, in case it assumed the old nine-cell last zone.